Window and inset helpers are split across several helper objects and packages. Some activities call `ViewUtils` under one package and some under another. `WindowUtils` is called with the activity passed in explicitly. Another screen uses its own set of top-level functions under different names. I want one consistent set of window helpers for transitions, bar colours and insets, used the same way in every activity and fragment. That makes screens predictable to read, and new screens have one obvious thing to call.

Today this activity imports `uiutils.ViewUtils` and `app.ui.viewutils.WindowUtils`. It calls `WindowUtils.overrideTransition(this, …)` in `onCreate` and again after `super.finish()`, `WindowUtils.setStatusBarColor(this, …)`, and `ViewUtils.applyWindowInsets(binding.root)`. Other screens pull `ViewUtils` from `viewutils` or `windowing`. Some use `WindowUtils.applyStatusBarColor` rather than `setStatusBarColor`. Classroom uses `ui.applyInsets`, and `ui.overrideTransition` with parameters such as `enterTransition` and `popExitTransition`. The problem is the scattered, inconsistent API, not broken behaviour. I am consolidating onto extension functions in `app.ui.viewutils`: `Activity.overrideTransition`, `applyStatusBarColor` and `applyNavigationBarColor`, plus `View.applyWindowInsets()`. Receivers read naturally inside an activity, and fragments can call them on `requireActivity()`. The classroom screen already used that style, so it was the closest existing pattern.

Here I keep the same raw resource integers and the same trailing flag values, 16 on open and 12 on finish, so the behaviour should stay identical. The exit override still runs after `super.finish()`. Every caller has to migrate together: WebView, Settings, Dashboard, Welcome, Classroom, and probably others. Dashboard's named arguments become `enterAnim`, `exitAnim` and `colorRes`. I still need to check that the old `ViewUtils` variants did the same inset handling, since WebView used `applyActivityWindowInsets`. A test should pin down that bar colours and transitions are still applied on open and finish.